In PickWebAppListAction.invoke, the locals that copy the captured fields are called `num` and `shoppingListsViewModel`. These names hide which captured value each one holds. Rename them to match the captured fields so the click handler is easier to follow. Behaviour must stay exactly the same.

Right now invoke() copies this.$listId into a local named `num` and this.$viewModel into `shoppingListsViewModel`. If the list id is non-null, it reads the item id and the current deleteMarkedState value, then launches ConnectWebappAction in the view model's scope. `num` says nothing about which captured value it holds. I'm naming the locals `$listId` and `$viewModel` after the fields they mirror. That matches the renaming going on in ListItemsLambda, which builds this handler, and in the other handlers.

This is a pure rename. The null check, the intValue unboxing, reading the state at click time, and the launch arguments all stay the same. Inlining the field reads would be an alternative, but it would change the structure, and I want consistency with the rest of the codebase instead. I don't see anything behavioural worth a new test. Existing tests covering the web-app pick path should still pass, including a click with a null list id, which must do nothing.